The invitation-code dialog setup in FragmentPerson casts the result of window.findViewById to View, which is already its type. The cast is noise that lint flags and that obscures the real casts around it. The same tidy-up of redundant temporaries is going on across the codebase.

When the invitation-code dialog is built, FragmentPerson looks up its views with window.findViewById. The EditText, ImageView and Button lookups need their casts to get the narrower types. The lookup for input_invitation_code_empty_layout is also written as a cast, but the target is View. That is probably the field's declared type, since the cast compiles as written. So the cast changes nothing at runtime and only adds clutter. I am dropping that one cast and leaving the neighbouring casts alone, because they still do real work.

Behaviour should not change. The same object is assigned, setOnClickListener(this) is still called on it, and the confirm button still starts out non-clickable at alpha 0.5. The only edge case is if the field were declared as something narrower than View. In that case the cast would already fail to compile, so I only need to confirm it still builds. I don't need a new test. It is enough to check that tapping the empty layout still reaches onClick.